The bios database helper leaks cursors: the favourite and saved lookups and the list getters open a query cursor and never close it, so they pile up with use. Separately, calling getSavedBios empties the list that an earlier getFavouriteBios call returned, so a screen still showing favourites suddenly shows nothing. Each returned list should stay intact, and every cursor should be released.

Each of the two lookup methods runs a query, walks the rows comparing column 1 as text against the bios priority, and returns true on a match or false after the loop. Neither exit closes the cursor. The two list getters build `biosList` from their cursor and return it without closing it either. I'll close the cursor right before each return: inside the match branch, and once after the outer block. Wrapping each body in try/finally would be tidier. But the methods are short and have at most two exits, so explicit closes keep the change small. The outer condition around the loop still needs a look. If it is a null check on the cursor, the trailing close would need the same guard.

The emptied list comes from `biosList` being a shared field. getSavedBios calls `biosList.clear()` and then reassigns the field to a new ArrayList. The clear mutates the object a caller got back from the previous getter. Since the field is replaced straight afterwards anyway, I can simply drop the clear. Returning a copy would also work, but it is unnecessary. I should check whether getFavouriteBios clears the field the same way. The test should take the favourites list, then call getSavedBios, and assert the held list still reads "7A".